The basket side effects emit their actions through a single-letter call, `h`, on the output channel, and the cart force-migration effect awaits its Rx results through an equally unclear `b` imported from a `bq` package. Nobody reading `ProceedCheckoutSideEffect` or its siblings can tell what these calls do without digging into a helper. We want these effects to emit and await through the standard, self-explanatory coroutine APIs, so the checkout flow reads plainly and behaves predictably. The order of actions, including loading, error, cart and sheet actions, must stay exactly as it is today.

Today `ProceedCheckoutSideEffect` handles `BasketAction.RefreshBasket` by writing a series of actions to `output` through `output.h(...)`. It hides the confirm-store prompt, turns loading on, and checks the voucher selection. On a payment-card failure it reports either the no-internet error or the discount-card error, clears loading and returns. On a cart failure it does the same with the discount-cart error. On success it emits the cart and card states, clears loading, and then either sets the bottom sheet to `Failed` or shows the unused-rewards dialog. Every emission goes through `h`, and it is unclear what that name means. The sibling effects for quantity, redeem, delete, 3DS challenge and force migration use the same call. The force-migration effect also uses `.b()` from `bq.b` to wait on Rx sources.

The problem is readability and trust rather than a visible bug. Probably `h` is a thin wrapper over sending to a `SendChannel`, but the call site does not say whether it suspends, buffers, or drops when the channel is full. The only way to know is to open the helper. The `SendChannel` type already has a suspending `send` that says exactly what we mean. For the Rx results, `kotlinx.coroutines.rx3.await` is the standard bridge, and its name says what happens at the call.

So I'm replacing each `output.h(x)` with `output.send(x)` in this file, in the same order and on the same paths. I also make the matching change in the other basket side effects, and swap `.b()` for `.await()` in the force-migration effect along with its import. I considered keeping a local helper with a clearer name, but that only moves the indirection somewhere else. Calling `send` directly needs no extra code, and whoever reads the file later sees the real channel contract. `send` suspends, so every call site has to be in a suspending context. The other handlers declare `override suspend fun handleEffect`, and this one probably does too; I still need to confirm that for this file before relying on it. The `withContext(Dispatchers.Main)` block in the redeem effect is a suspending lambda, so `send` works there too.

A few edge cases matter. The early `return` statements after the card and cart failures must stay right after `LoadingAction(false)`, so that no state-change actions leak out after a failure. If `send` behaves differently from `h` when the channel is closed, the caller would now see a `ClosedSendChannelException`. That should be checked against how the output channel is created and how its lifecycle is managed. I also need to confirm that nothing else in the project still relies on `h` or `bq.b`. If nothing does, those helpers can go in a separate cleanup.

Tests for `ProceedCheckoutSideEffect` should collect everything sent for `RefreshBasket` and assert the exact sequence on each path. The invalid-voucher path should emit the voucher error and then loading false. On a card failure the error type depends on whether the error or its cause reports no internet, and nothing is emitted after loading false. The cart-failure path should end the same way. On success the cart state, card state and loading false should come in that order, followed by either the `Failed` sheet state or the unused-rewards dialog, depending on `hasUnusedCoupons`.